The donate list loads each item's square image through calls whose names (`g_2`, and chained methods all named `a`) are unclear and do not read as the image library's public API. The binding code should use Glide's normal, readable calls and keep the same image behaviour.

Today the item binding in DonateListDelegate takes `item.getSquareImage()`. It calls `g_2.a(...)` on the view's context, cast to Activity, then chains `.a(url).a().a(imageView)`. The intent is probably Glide's usual flow: get a request manager for the Activity, load the URL, apply a transform, and put the result into the ImageView. The no-argument call in the middle is most likely the center-crop step, which fits a square image. The names hide all of this, so the code is hard to check.

I plan to write it as `Glide.with(activity).load(url).centerCrop().into(imageView)` and switch the import to `com.bumptech.glide.Glide`. I will keep the Activity cast as it is. The existing comment says the list must sit in an Activity's view tree, and loosening that is a separate decision. Unlike MyPublicBenefitDelegate and SelectPostedAdsListDelegate, this call sets no placeholder, and I will not add one.

The same rename touches DonatePostDelegate, MyPublicBenefitDelegate and SelectPostedAdsListDelegate. Any remaining use of `g_2` elsewhere still needs a look. A test should pin down that binding an item loads its square image, center-cropped, into `imageView`, and still sets the description text.